The EAN-13 barcode position on labels comes out swapped: its x and y values get exchanged somewhere between the label settings screen and the label format. Entered coordinates should place the barcode where the user expects, and loading an existing format should display the correct x and y fields.

Right now setLabelParams passes the eAN13Position y value before x, and a comment says the callee takes y then x. On the reading side, refreshLabelFormat writes res.BCYPos into the x field and res.BCXPos into the y field. The two swaps together probably cancel out in a save-and-reload round trip. The UI still shows the wrong numbers, though, and anything else that reads or fills these parameters in the usual x-then-y order gets the barcode transposed. The costPosition and messagePosition entries next to it all go x then y.

I will put the barcode in the same x, y, h order as its neighbours in both places and fix the comment so it says x, then y. Changing only one side would break the round trip, so both must move together. The callee's parameter order also needs a check, which is probably among the other files that change. A test should save a format with distinct barcode x and y values, reload it, and confirm that each value returns to its own field and reaches the printed layout unswapped. h has to stay in third position.